The helper class that builds mocked adapter arguments and reads back what an adapter wrote (properties, output streams, WAL entries) can only be used from tests in its own package. Now the DB queue adapters (DBQI, DBQP, DBQR) and the service adapter need tests, and those tests live in other packages. They should be able to reuse the same helpers for building properties and inputs and for inspecting written output. Copying the helpers into each package is not wanted.

Today FileAdapterSupport is a package-private final class in com.sap.b1i.xcl_file. Its static helpers are package-private too: props builds AdapterProperties from key/value pairs, input mocks a B1iAdapterInputProperties subclass with a payload, written walks the Mockito invocations on an output stream mock and collects properties, "pltype", "xml" and "payload", and wal gathers the doWAL redo/undo pairs from an AdapterCallback. The new tests in xcl_dbqi, xcl_dbqp, xcl_dbqr and xcl_srvc static-import props, input and written, and Java will not compile that across packages while the class and its methods lack public.

I could move the helpers into a neutral shared test package, or duplicate them. Either one means more churn than just widening visibility, and the file-adapter tests already depend on this class where it sits. So I make the class public and mark props, input, written and wal public. wal has no cross-package user yet, but it belongs to the same set of helpers, so I open it with the others. Any other static helpers in the class that the new tests need also have to be opened; I still need to check whether there are any. The behaviour of the helpers stays the same. The new adapter tests themselves rely on that behaviour, for example on written returning "payload" and the dbq.* properties for the queue adapters, and "xml" for the SPLT stream in the DBQR and service tests.